The save store's API is hard to use for marking one-off events. Storing a marker means calling `putNull` and then checking it with `hasKey`, which says nothing about intent. Pausing has no clearly named way to persist data without blocking. Callers want the store to read as flags and pause-time saving, so game code stays clear.

Right now, storing a marker in SaveManager means calling `putNull`. That puts a null value into `values` under the synchronized block. `hasKey` then reports the key as present. The mechanism is fine, but the name describes storage, not meaning, and there is no read-side partner. I am renaming `putNull` to `setFlag` and adding `hasFlag`, which delegates to `hasKey`. The point is that a flag is only a key with a null value, so a second storage path would be wrong. Because `hasFlag` goes through `hasKey`, it also returns true for any non-flag value under that key. I state this in its doc comment so nobody expects a type check.

For pausing, I am adding `pauseAll`, which just calls `saveAsync`. The save runs in the background and does not stall the pause. I am not duplicating the save logic. Every caller of `putNull` in the project has to move to `setFlag`, and I still need to check where that happens. A test should confirm that `setFlag` followed by `hasFlag` is true, that `removeKey` clears it, and that `pauseAll` triggers the same save as `saveAsync`.